The volume-adjust screen is out of step with the rest of the audio tools. It reads audio info and drives the player through unclear single-letter names (r, c, f, b, h, e, j, p, l) instead of the descriptive names the other audio screens now use. PCM inputs are not converted from the real source file. The processed result ends up under a name the save dialog does not look for, so export fails. The "more settings" button does nothing. The screen should load, play, seek and save exactly like its sibling screens.

Today this activity reads the selected `Mp3Info` through fields named `r`, `c`, `f`, `b` and `h`. It controls `player` through methods named `e`, `j`, `p` and `l`. From how they are used, these are the path, artist, duration, file name, seek, is-playing check, pause and play. The sibling screens, such as the cover activity, already use `path`, `artist` and `duration`. So this screen is probably the one still written against names that no longer line up. I'll switch every use to the descriptive names. Both `r` and `h` were used as the file location (one for the title, one as encoder input), so both become `path`. `b` becomes `fileName`. The seconds value set from the duration goes into `position`, matching how the track activity stores it. I'll drop the redundant casts on `getParcelableArrayList`. The `(int) currentAudio.duration / 1000` expression keeps its cast-before-divide behaviour, and I'll update the nearby comments to use the new names.

There is a real bug in the PCM branch. `inputPath` is reassigned to `inputPath + ".wav"` before `AppHelper.pcmToWav(inputPath, inputPath, ...)` is called. That asks the converter to read a `.wav` file that does not exist yet and write it onto itself. The source has to be `currentAudio.path` and the target the `.wav` path. The other activities need the same fix, so I'll keep the call shape identical: source first, temp wav second, with 16000, 1 and 16 unchanged. `usedTempFile` still gets set, so the callback can delete the temp file.

The output naming is the other bug. `outputPath` is built as tmp dir plus `converterConfig.getName()` plus `getFormat()`, and then `.mp3` is appended again. On success the code renames the file to `getPathWithoutExtension(outputPath)`. That only strips the last suffix, leaving "T.mp3" instead of "T". The save dialog looks for the bare name, so it never finds the result. I considered making the rename strip twice, but that is brittle and would differ from the cover and mp4 screens. Those now write to tmp/<name> plus an extension and rename to tmp/<name>. So I'll stop appending the extra `.mp3` and let the existing rename produce the name the dialog expects. Because `outputPath` follows the rename, the `ready` fast path (`player.play(outputPath)`) and later export keep using the renamed file.

The `more_setting` view currently has no listener, so tapping it does nothing. I'll register it with `mClickListener` like `home_iv`, `tv_btn_ok` and `undobtn`. Whether `mClickListener` already has a case for that id still needs a look. If it doesn't, the tap will fall through silently, and I'll have to add the handling.

Some behaviour should stay as it is. The seek bar still seeks only in `onStopTrackingTouch`, not on every progress change. A scale change still clears `ready` and, if playback is running, pauses it and resets the play icon. The play button still hands `mPlayIv` and `mSeekBar` to the inherited `playButton` and `progressBar`, then either pauses or calls `startCover(true)`. The null-or-empty path check still only shows the toast.

A test should pin down several things. With a `.pcm` input, the converter should receive the original path as source and a `.wav` path as target. After a successful encode, a file should exist at tmp/<converter name> with no extension, and `outputPath` should equal that path. Selecting audio via the result code 1000 path and via the intent bundle should fill title, artist, duration and `position`. For example, a duration of 125500 should give `position` 125. Releasing the seek bar should call `seekTo` with its progress. Tapping "more settings" should reach the click listener.